When a share icon download breaks partway, whatever bytes arrived stay on disk under the icon's real file name. Later runs take that truncated file as already downloaded and skip it, so the broken icon is never fetched again. A failed download should leave nothing under the final name, so the next run retries it.

Right now downSingleFile opens a FileOutputStream directly on the final name in the target directory and copies the stream into it. If the connection drops, the IOException is caught and reported to Unity as "ShareIconDownLoadFaild", but the partial file stays where it is. The download loop probably skips names that already exist, so that partial file blocks every later attempt. I could delete the file in the catch blocks instead. But that misses the cases where the process dies mid-write, and it has to be repeated in each catch. So I'll write to fileName plus ".tmp" and rename it to the real name only after the read loop ends and the stream is flushed and closed. The final name then appears only for a complete file.

A .tmp file left over from an earlier broken attempt is no problem, because the next FileOutputStream overwrites it. The return value of renameTo goes unchecked. That still needs thought, but the final name should not exist at that point, since existing files are skipped. The doc comment needs updating to match. The test should serve a response that drops after a few bytes, then check that the request was made and the failure reaches Unity. It should also check that no file exists under the final name, while the other downloads in the same batch still complete.